The shared task dispatcher no longer matches the view models and fragments it drives. Its calls use old message-dialog parameters, old loading and profile-fetch names on the profiles screen, and an old camera-view accessor on the two photo fragments. After the agreements step it jumps straight to the next screen. The dispatcher should use the current APIs, and each flow should keep working: the delete-account confirmation, profile loading, camera permission handling. The agreements step should check the client before moving on, so users are not advanced without that check.

The dispatcher switches on an integer kind and casts the target to a specific view model or fragment. For kind 5 it stops refreshing and shows a non-cancelable dialog. The dialog uses `message = 0` and `title = R.string.delete_account_finished`, the birdman icon as `endIcon`, a `DeleteAccountEndingConfirmationDeleteCallback` as `action`, and `R.string.common_close` as `button`. Kind 18 sets `mutableIsLoading` and calls `loadProfiles()`. Kind 24 clears refreshing and calls `dispatcher.navigateNext()`. In the permission callback, kind 2 and the fallthrough branch open the camera through `it.processing.cameraPreview` or `it.processing.cameraView`. If any permission is denied, they post an `ErrorDisplayRequest`.

The surrounding code has moved to a new naming scheme. Other callers now pass `positiveButtonTextRes`, `messageRes` and `titleMessageRes` to `showMessage`, so the old parameter names here are stale. I'll rewrite the kind 5 call with `messageRes`, `drawableRes`, `onPositiveButtonCallback` and `positiveButtonTextRes`, and keep `cancelable = false`. The finished string now goes in as the message body, not the title. That is the one visible difference for users, and it is probably acceptable because the old call passed an empty message anyway. For profiles, the loading flag becomes `loading` and the fetch becomes `getProfiles()`. The ordering matters: the comment says observers must see loading set before any result arrives, so the flag is still set first. The fragments expose their views through `binding`, so both camera opens go through it.

Kind 24 is a real behaviour change, not a rename. I could keep `dispatcher.navigateNext()`, but the step should now go through `checkClient()` on the agreements view model, which probably decides where to navigate based on client status. The dispatcher should not bypass it. Clearing refreshing before that call stays as it is. The other kinds keep their current bodies. The denied-permission paths keep their existing message and callback objects. Anything else still calling the old names needs a look.

A test should cover four points. Kind 5 shows a non-cancelable dialog with the finished text, the close button, and the delete callback attached. Kind 18 sets `loading` to true before `getProfiles()` runs. Kind 24 clears refreshing and then calls `checkClient()`, not a direct navigation. For both photo fragments, an all-granted permission map opens the camera through `binding`, and any denied entry posts a `NO_CAMERA_PERMISSIONS` error request.